The database adapter's cursor loops read several columns and then throw the results away. In the English, Farsi and material-code lookups these are cas_int, chem_formula and lang, and in the help-list loop it is help_id. The calls do nothing useful, clutter the loops and draw lint warnings about ignored return values. They also make it look as if these values matter to the results, which misleads anyone reading the code. Please tidy these loops so they read only what they actually use, with no change to what the queries return or how results are built.

Each loop in myDbAdapter walks a cursor with moveToNext and pulls named columns via getColumnIndex. Most reads go into locals such as cas, name, materialCode and signM. The English, Farsi and material-code loops each also call getInt on cas_int and getString on chem_formula and lang as bare statements. The help loop does the same with help_id. Those return values are never stored, so they can't affect the lists built afterward. They are leftovers that cost a column lookup per row and make the loops harder to read.

I could keep the values in locals in case they're needed later, but nothing reads them, so that only swaps one warning for another. Deleting the statements is the honest fix. The one case where removal changes behavior is a missing column: getColumnIndex then returns -1, and reading index -1 would probably throw. Dropping the calls removes that failure rather than hiding a real dependency. I still need to check whether any query or caller relies on these columns being present. The queries themselves stay as they are. They can keep selecting these columns if they do now, and trimming their projections is a separate decision I'm leaving alone here.

Nothing else needs to change because no local is introduced or removed. To confirm it, I'd run each lookup, by English name, Farsi name, material code and the help list, against a fixture database. A test should assert that the returned lists are identical to the current output for the same rows. It should also cover rows where chem_formula or lang is null, to confirm the results don't depend on those fields.